On the social panel's farm page, each row's status text can come out with an extra suffix stuck to it. A timer, for example, shows as "12m30sDone" when it should show just "12m30s". Farm rows should show the status text exactly as given, the way the older farm's rows already do.

Right now ListMenu sets each row value from Html.fromHtml(values[j + 2]). It then checks whether that string contains the resource string 2131625015. If it doesn't, it sets the text again, this time with resource string 2131624545 appended, and that replaces what was just set. Most statuses, timers included, probably don't contain that resource, so they end up with the suffix. That is how a row ends up reading "12m30sDone". I'll drop the check and the second setText entirely rather than try to tune the condition. The older farm's rows already show the text as is, and the label has no reason to add anything.

I'll keep the Html.fromHtml parsing, because the status text may carry markup, and I'll leave a short comment saying so. Colour, size, gravity and layout stay as they are. The farm test should stop expecting "\d+m\d+sDone" and match a bare "\d+m\d+s". It should also still find "Idle" among the shown texts.